On the red-packet map send screen, the chosen location loses its province, city, address and detail text whenever the camera stops because the user tapped a list item or used "locate me". No nearby search runs in those cases, so nothing refills them. The selection should keep its address text then.

Right now `onCameraChangeFinish` always clears province, address, addressDetail and city on `checkItem`, then stores the new centre longitude and latitude. After that, a nearby search (`doSearchQuery`) runs only when neither `isItemClickAction` nor `isLocationAction` is set. The comment says the search's first result refills the text fields. In the item-click and locate-me paths no search starts, so `checkItem` is left with coordinates and empty text. Probably the item click had already filled those fields before the camera moved.

The fix is to move the four clears into the else branch, next to `resultData.clear()` and `doSearchQuery`, so blanking only happens when something will refill the fields. The coordinate updates stay unconditional. I also update the comment. Whether the locate path fills the text elsewhere still needs a check. A test should confirm two things: after an item click, the camera stop keeps the item's address fields and updates the coordinates; after a plain drag, the fields are cleared and a search is issued.